The borrower and officer notification flows into a loan's disclosures have no test coverage. That includes the closing disclosure that needs two-factor before signing. The test data should have a loan with two disclosures, one already completed and one still outstanding. The requested-docs notice test should then open the one still waiting on the borrower.

Today the requested-docs test opens the disclosure notice with open_disclosure set to "as-1". It expects "Outstanding items" to appear and "Completed items" to stay hidden. I am extending the fake server's loan to carry a second disclosure, the closing disclosure "as-2". The new TwoFactorTest and EsignTest reach it from the borrower's "Disclosure to sign" notice, and EsignTest opens its sign page at /api/v1/assignments/as-2/sign. LoanDetailsTest's count moves from 1/3 to 1/4 because the loan now has two disclosures, only one of them done on the server.

With two disclosures, "as-1" probably reads as the completed one, the one EsignTest marks completed. That makes it the wrong anchor for a notice about outstanding requests. I am pointing this test at "as-2" so it opens the disclosure that is still asked of the borrower, and leaving its assertions as they are. I should still check that the notice for "as-2" lists only the requested documents. That is what the test has to pin down: outstanding items shown, completed items absent.